In CommonUseCase, the map-tab check (isMapEnabled) and the configured default view lookup (getDefaultView) sit at the very bottom of the class, after the session-state helpers. They read the service binding and the configuration, just like the accessors near getUserId, but they are nowhere near them. Anyone looking for "what does the configuration or service say" has to scroll past unrelated code to find them. I want these two accessors placed with their peers so the class reads in logical groups. Their behaviour, signatures and comments must stay exactly as they are.

Today isMapEnabled checks ServiceBinder.bound, takes ServiceBinder.service, reaches the ESChatManager through chatServiceBinder.service.chatManager, and returns featureAdapter.hasMapsApiKey(true). It returns false when the service is unbound or the binder or manager is missing. getDefaultView reads configurationManager.getConfiguration(). It returns -1 when there is no configuration or no featureKeyInts, and otherwise returns featureKeyInts[0]. Both are correct. The only problem is where they sit: after getSessionState, at the end of the class. getUserId right below the insertion point uses the same configurationManager pattern, and the method just above it returns false in the same way when the service is missing. So that is where they belong.

I am only moving them, with no refactoring. I could fold the repeated bound, binder and manager null checks into a shared helper, since the code seems to repeat that chain. But that would change more than the ordering, and it risks small differences in the fallback values. Keeping the bodies and Javadoc exactly the same means the move cannot change behaviour. getDefaultView still does not bounds-check featureKeyInts. That stays as it is, because this move is not the place to change semantics.

Several other classes have the same problem. In ChannelListUseCase, onServiceBound should sit before the feature key 23 setup. In ESChatManager, runPeriodicTask should sit near cancelEmergencyTimer. In RxPriorityManager, the thin wrappers getBestRxChannel, getBestChannel, getPriority, logState and updateRxCalls should sit next to the methods they wrap. I will move those the same way. No test should need to change. The existing checks on isMapEnabled returning false while unbound and getDefaultView returning -1 without a configuration should still pass unchanged, and a compile confirms nothing depended on where the methods sat.